Tapping a water source on the map can record the same continuous entry more than once. If the screen goes to the background and comes back, the entry is added again. One tap should add at most one entry, and only once the view is started and has a location.

Right now waterSourceMapClick wraps its work in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That block is cancelled when the view drops below STARTED and starts again each time it comes back. Each new run waits for the first WaterSourceListViewState.Success and, if there is a location, calls addContinuousEntry again. So a user who taps once and then leaves and returns to the app gets duplicate entries. The comment on the block already admits it reruns. The cause is the choice of API: repeatOnLifecycle is meant for ongoing collection, and this is a one-shot action.

I'll switch to lifecycle.whenStarted. It still waits until the view is at least STARTED, but the block runs a single time, suspending rather than restarting while stopped. The early exit becomes return@whenStarted, and the imports change to match. If the location is null, still nothing is added. whenStarted is deprecated in newer lifecycle releases, so I should probably check the version in use.

A test should drive the lifecycle through STARTED, STOPPED and back to STARTED after one click and assert addContinuousEntry runs exactly once. A second test should assert it runs zero times when the state has no location.